The mouse-to-GUI coordinate conversion in the text hover recording, and the same conversion in the key input handler, carry redundant casts that add noise and likely trigger inspection warnings. I want the conversion cleaned up with hover detection behaving exactly as it does now.

In vt$recordHover, mouseX and mouseY are computed by dividing the mouse handler's xpos() and ypos() by the window's getGuiScale(), with an explicit (double) cast on the scale. The result is then compared against the text bounds: x plus font.width(shown), and y plus font.lineHeight. xpos() probably already returns a double, and getGuiScale() probably does too. In that case the cast changes nothing and only clutters the line.

The one real risk is integer division. If xpos() returned an integral type and getGuiScale() did too, dropping the cast would silently truncate, so I need to confirm those return types before I remove it. The same expression lives in ClientInputHandler, so I am cleaning both places together. There I am also dropping the isSelectorTriggered alias and testing isSelectorCombinationPressed directly. A quick check should pin this down: at GUI scale 2, a window x of 640 still maps to 320, and fractional positions still fall inside or outside the hover bounds exactly as before.